The encoded cell table reader no longer builds against the reworked bit-reading and location-math helpers. Several calls use old helper names and signatures. Bit reads now come back as ints and no longer fit the byte fields without a cast. The cell record uses a singular offset field rather than offsets. Separately, reading the four-byte salt can fail on a buffer that has no mark set. The table needs to compile again and decode cells and salts as before, so that location lookups from the cell database keep working.

Today `EncodedCellTable` still calls helpers by their old names. It uses `LocationMath.findClosestEntry` for the per-id lookup, and `LocationMath.checkedInt` with `LocationMath.unsignedWord` to turn each 32-bit header word into a cell position. It uses `MathUtils.clampInt(180)` and `clampInt(360)` to size the height and depth fields. Those calls need to become `decodeLocation`, `LocationMath.toCheckedInt`, `SequenceUtils.unsignedInt` and `MathUtils.ceilLog2`. With `ceilLog2`, the widths are the shift plus the bit count for 180 and for 360. `BitReader.readBits` now returns an int. So the 3- and 5-bit reads for shift, prefix, suffix and the two payload entries need an explicit `(byte)` cast before they go to `checkedByte` or into the payload array. Those values are at most 3 or 5 bits wide, so the cast loses nothing. The field assigned from `readFlag(reader.readOffsets())` becomes `offset`. That matches the `pay.offset` that `LocationMath` now seeks with.

`readSalt` has a real runtime problem, not just a naming one. It calls `reset()` on the buffer, and that throws unless a mark was set first. I'll use `rewind()` instead, which always goes to position zero. The following `position(data.position())` then does nothing, and the four salt bytes are read from the buffer's start. I could set a mark at the caller instead, but the salt is meant to come from the front of the data. Rewinding says that directly and doesn't depend on what other code did to the buffer before.

I'm keeping the changes in this file small and mechanical. The bit layout, the 48-bit code size passed to the lookup, the halt checks and the zero height/depth check all stay as they are. `readFlag` still masks off the top bit of the offsets and width words. `toCheckedInt` still guards the conversion of the scaled offset to an int. The callers in `PayloadBlock`, `LongTriple` and the filter classes are being moved to the renamed helpers at the same time. Whatever else still uses the old names needs a look.

Tests should cover three things. First, `readSalt` returns the first four bytes even when the buffer's position is elsewhere and no mark exists. Second, `readCell` decodes a hand-built bit stream into the expected shift, height, depth, prefix, suffix, payload, count, offset and width. Third, the table header loop reads each 32-bit word as a byte offset and seeks to eight times that value.